Many custom item and dialog views in the app implement the view-lookup interface themselves and pass `this` straight to the view-change notifier. That spreads the same lookup contract across every view class. We want these views to stop implementing it and to hand the notifier a shared lookup instead, so the behaviour lives in one place.

Today QuotedListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_quoted_list_item, and then calls notifier.notifyViewChanged(this), which only compiles because the class is a HasViews. The same pattern appears in DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_ and the other views. Some of them also cast `(HasViews) this`. The cast is only there because the class implements the interface.

I'll drop HasViews from the implements clause and pass com.torlatro.haha.ui.comm.ViewHasViews.of(this) to the notifier. I'll apply this to every such view in the same change, so no caller still relies on these classes being HasViews. I'd rather add a small adapter than keep each class implementing the interface. The lookup then lives in one helper and not in every view. The HasViews import probably becomes unused here and should be checked. A test should confirm that after inflation, each injected field and listener still resolves to the same views by id as before. It should also confirm a second onFinishInflate does not notify again.